Every wait in the Robolectric test suite passes its own timeout to TestKit.until, as 10000 in the chat tests and 5000 in the login and profile tests. The values are scattered and inconsistent, which makes them hard to tune and lets a slow runner break tests at random. The waits should share one default timeout instead.

Right now ChatTestBase passes 10000 to TestKit.until when it waits for the connection at setup, for the chat login, and for an event of a given type. ChatCoreTest and ChatActivity3Test also pass 10000, while LoginActivityTest and MyNewsActivityTest pass 5000 and, in one place, 10000. No timeout value seems tied to what is being waited for. Whenever a timeout needs tuning, every call site has to be edited.

I plan to give TestKit.until a form that takes only a label and a condition and uses one shared default. Every call then drops its number. That TestKit change probably lands with the rest, and I still need to check whether the three-argument form is kept or removed. The default should be at least as generous as the 10000 the chat tests use, or those waits become stricter. A failure should still report the label, as it does now, so a timeout says which wait failed.